When a CMS search source returns results, its channel entry appears in the search screen, but it is labelled with a title and never marked with a type. Clicking a channel is meant to load that channel's results by its type and index, so these entries probably do not open the CMS results they belong to. Each CMS channel entry should be marked as the TV play type so a click shows the matching CMS result list.

The response handler in SearchActivity$7 parses the body into a CmsDetailListBean and returns early, only refreshing the list, when the detail list is empty. Otherwise it sets the channel's total to the current size of cmsSearchList, which becomes the new entry's index. It then calls setTitle with PlayerHelper.getTitle() and copies the channel id. The channel click handler in SearchActivity picks between the web and CMS result lists by the entry's type, so an entry that has only a title is probably routed to the wrong list or to none. I could make the click handler guess the kind of entry from its title, but that is fragile. Setting the type to PlayerHelper.getPlayTypeTv() at creation states what the entry is.

The shared helpers are also being renamed across the project: PlayerActivity$2 now uses createGson and getDetailList. So this file switches from prepare and getResultList to those names. The empty-list early return and the index-before-add order stay as they are. A test should check that, after two accepted responses, a third response produces an entry at index 2 with the TV type, and that clicking it shows that CMS result. It should also check that an empty response adds no entry.